Several screens in the app use throwaway local variables that are assigned once and then used or returned on the very next line. GameActivity's binding inflation and its web launch read awkwardly because of this. I want them tidied into direct expressions, with no change in behaviour, so the code is easier to read and review.

In GameActivity, inflateBinding stores the result of ActivityGameBinding.inflate in a local called inflate and returns it on the next line. Further down, the web-launch path copies WebActivity.navigator into a local webNavigator only to call launch(this, url) on it. Neither local adds meaning, a null check or reuse. The fix is to return the inflate call directly and to call launch on WebActivity.navigator itself. Evaluation order and arguments stay the same, and the early return after showLoading(1) is untouched.

The same pattern appears in the other activities, the dialog and WebActivity, so I'm cleaning those up together for consistency. I'm also giving a few unclear names, like cnf and reqs, readable ones. Any import that only a removed local needed, such as EditText, has to go too. There is no new logic to test, so the existing build and the behaviour of the screens are enough to confirm nothing moved.